The hex color formatting in the result settings validates its radix through an unclear helper, `iz.h(16)`. It should use the standard Kotlin radix check instead, so the code is readable and behaves like the library call readers expect.

Right now the code masks `kf.J(currentColor)` with 0xffffffffL to get a non-negative value of at most 32 bits. It then calls `iz.h(16)` before formatting that value as hex. From where it sits and the literal it takes, `iz.h` is probably a radix check. But its name says nothing, and a reader has to go find out what it does. I am replacing it with `CharsKt.checkRadix(16)` from kotlin.text, which is the library's own radix validator, and adding the import for it. Radix 16 is in the valid range, so the call should never throw. The hex formatting right after it is unaffected.

Before I rely on that, I still need to confirm that `iz.h` really is only a radix check and has no side effects. Other places that call `iz.h` probably deserve the same swap. A test should check that a color such as 0xFF336699 still comes out as "336699", leading zeros kept and alpha dropped.